The works-list presenter casts the first element of the upload-task list to UploadTask everywhere it reads it, even though that list should already be typed. The casts add noise, can hide real type mismatches, and stand out from cleaner neighbouring code. The goal is to read queued upload tasks without casts while behaving exactly as before.

The presenter reads `mUploadService.getUploadTask().get(0)` in three places and casts each result to UploadTask. The first is under the `!mUploadService.isUploadTask()` condition before `setData` and `initUploadData`. The second is in a callback guarded by `size() > 0`. The third is in `retryUpload`, which returns early when the size is 0, then sets status 2 and stores the task back. These casts only make sense for an untyped list. If `getUploadTask()` declares `List<UploadTask>`, they are redundant. I still need to confirm that signature, since dropping the cast only compiles when the element type is UploadTask.

I'm keeping the change to the casts alone. The surrounding guards, the `setStatus(2)`/`setUploadTask` order and the calls into `mRootView` stay as they are, so runtime behaviour should be identical. The same cleanup belongs in the purchase presenter, the Kotlin search-result presenter (its `as` casts) and LevelView, where typed getters make the casts unnecessary. A check should confirm that everything compiles without the casts. The first queued task should still reach `setData`, and a retry should still mark that task with status 2.